The UI code uses several names for the same concepts. Keyboard settings for text fields go through three different local types, depending on the screen. Composable content slots are typed in mixed ways. The event details header is even held as a bare two-argument function. Icon parameters use a local image type instead of the framework's vector image. Because of this, values cannot pass cleanly between screens and the code has to cast or convert at the edges. I want one consistent type for each of these concepts across the calendar, schedule, feed settings and shift card screens. Every screen must behave exactly as it does today.

In this calendar utilities class, the text field setup builds a `TextFieldPadding` from four integers (2, 0, 7, 118) and passes it where keyboard options are expected. Elsewhere, the schedule screen builds a `KeyboardConfig` and the feed settings screens build `KeyboardOptions2`. These have the same four-integer shape, so they are one concept under three names. The name `textFieldPadding` is also misleading, since the value has nothing to do with padding. The form code is in the same state. Its header, fields and footer come back from `ComposableLambdas.remember` typed as `ComposableContent`. The header is invoked through a one-off `invokeWithArg`. `ClickableRowContent` and the details sheet take `ComposableContent` parameters, and `details.header` is read as a raw `Function2`. Nothing shared ties these together.

My plan is to make the keyboard values real `androidx.compose.foundation.text.KeyboardOptions` instances, built through one small factory that takes the same four integers. I could keep the three local types and convert each one where it meets a text field. That would leave three types to maintain, and each conversion would be another place to get wrong. Calling the framework constructor at every site is also possible, but it would spread the handling of the trailing defaults mask across many files. With one factory, that mapping is written once and every call site keeps exactly the arguments it has now. The calendar field still gets (2, 0, 7, 118). The schedule field still gets (0, 3, 7, 115). The feed fields keep their own sets. I'll keep the local variable name `textFieldPadding` to keep the edit small, even though the name no longer fits.

For content slots, I'll use a single slot type everywhere content is passed around. That covers the remembered header, fields and footer, the `rootState` and `rsvpState` parameters, the `rowState` of `ClickableRowContent`, the result of `BorderModifiers.composableLambda`, and `details.header`. The header's call becomes `apply(Boolean.TRUE, composer, 54)`, with the same argument and changed flags as before. The fields and footer are still called with `invoke(composer, defaultChanged)`. The column's order must stay exactly as it is: header, divider, fields, footer, then the trailing spacer of 20.

Several other places have to change at the same time. The type of the `header` field on the details object has to become the slot type, or the read here will not compile, so that declaration needs a look. Every caller of `ClickableRowContent` and of the details sheet passes slot values and will need updating. The same applies to `SectionWithContent` in the schedule rules and `labelledField` in the feed settings screens. The icon parameter in the shift card content moves from the local `IconImage` to `ImageVector`, including the casts on the `AppIcons` values.

There are some edge cases to watch. The composer's changed-tracking depends on parameter identity and stability. If the new slot type is an interface rather than a concrete class, the `changedInstance` and dirty-bit checks should behave the same, but I need to confirm that skipping still happens on recomposition. The key integers given to `remember` (-2097788362, 1707738373, -1095151480) must not change. Otherwise remembered state would be dropped across recomposition.

For tests, I'd check that each factory call gives keyboard options equal to what the old type produced for the same four integers. That means the same capitalization, autocorrect setting, keyboard type and IME action, most importantly for the 118, 115, 116 and 112 masks. A UI test of the event form should confirm that the header is still shown and still receives `true`. It should also confirm the on-screen order of the pieces and that the details sheet still renders its header and RSVP content.